The widest overloads of createSysMsgByCode and createSysMsgAllByCode in ISystemMessageService name their extra parameters appId and isContainBigTitle. Their javadoc describes them the same way, but what callers actually pass is an agentIdKey and a push flag that get set on the message. The misleading names confuse callers and implementers. The interface should describe these parameters as what they really are.

Right now the interface declares the four-argument createSysMsgByCode and createSysMsgAllByCode with (SystemMessageVo, int apitype, String appId, boolean isContainBigTitle). The comments repeat those names. As I understand it, the implementation treats the String as an agent id key and the boolean as whether to push, and sets both on the message. The names in the contract therefore send readers the wrong way, and anyone wiring a new caller may pass an app id or a title flag by mistake.

Java does not include parameter names in the method signature, so I can rename them to agentIdKey and push without breaking implementers or callers. I will also update both javadoc comments so they say these are the agentIdKey and push values set on the message. Adding new overloads would only leave the wrong names in place. Implementations should probably get the same renames for consistency, and that still needs a look. Since no behaviour changes, a test needs only to confirm that the project still compiles.